Each visit screen test class starts its own stub server and builds the app in its own way. Each one also tears them down by hand, and they do not all tear down the same way: some reset the startup sequence and some don't. I want one shared, consistent per-test setup and cleanup, so state stops leaking between tests and the classes stop drifting apart.

Right now SafeHubScreensTest starts a LocalServer and builds a VisitsScreenApp in its constructor. Its @After then resets ServiceLocator to null and closes the server. VisitScreensTest and VisitTaskScreensTest do the same work in @Before, and their teardown also calls StartupSequence.reset(). SafeHubScreensTest and GuardianScreenTest skip that reset, so startup state can probably carry over between tests. The copies have already drifted, and that's the real problem.

I'll give all four classes one JUnit rule, a VisitsScreenApp.Server held as the public @Rule field session. Each @Before just takes app from session.app(). I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and keeps the classes flat. The rule must start the server, build the app, and in cleanup reset ServiceLocator, reset StartupSequence and close the server. I still need to check that it does all of that, and that cleanup runs even when a test fails. The existing tests should still pass unchanged, including when run together in one JVM.